In HomeFragment, the API-level checks for the translucent status bar compare Build.VERSION.SDK_INT against the bare number 19. This hides which Android release is meant and makes the checks harder to audit. The same checks should name the release through the platform's version constants instead, with no change in behaviour.

HomeFragment tests SDK_INT against 19 in two places. One is where the toolbar gets a top margin equal to statusBarHeight. The other is where the content layout's topMargin becomes statusBarHeight plus toolbarHeight, and toolbarHeight alone on older releases. The comments explain that API 19 is where the translucent status bar begins. The code itself only shows the bare number, so a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value, so switching to the constant keeps the >= comparison and every branch as they are. It only makes the intent readable in the code.

Pulling the check into a helper would also work, but these are single conditions, and the named constant is enough. Other fragments use the same pattern with 19 and with 16, for example UserInfoFragment, UserLoginFragment and ExamTestingFragment, so they should get the matching constant in the same pass to stay consistent. There is nothing new for a test to pin down. The existing layout behaviour on devices below and at or above KitKat should stay the same.